The quests card view model no longer compiles against the reworked quest-card redux code. The reducer is now exposed as a value instead of a factory function. The card state calls its modal address `modalUrl`, and the preview-update action takes `questPreviews`. The view model needs to build its store and dispatch updates using the current names, so the card and its modal keep working.

The view model builds its store from `getQuestCardReducer()`. It seeds `QuestsCardState` with `questUrl` pointing at the quest detail view under `casinoDomainProvider.baseUrl`. When the repository's `questsStatusFlow` emits, it dispatches `UpdateQuestPreviews(questsStatusList = ...)`. The reducer is now a `questCardReducer` value of type `(QuestsCardState, Action) -> QuestsCardState`, and it reads `action.questPreviews`. The modal destination reads `store.state.modalUrl`. None of the old names exist anymore, so this class has to follow the new ones.

I pass `questCardReducer` directly rather than wrapping it in a new factory, since the reducer file now exposes only the value. I also change the import. The initial state keeps the same URL and only renames the field to `modalUrl`. The dispatch uses `questPreviews`. The timer handling, which cancels and joins the old job before starting the next, stays as it is. A test should check that the store starts with `modalUrl` built from the base URL, and that an emission from the repository lands in `questPreviews`. The middleware wiring is unchanged here, but it probably needs a look if its state fields were renamed too.